Each operation deserializer copies call.response into a local named response, and that local is used only once, in the success check. The alias adds noise across many near-identical deserializers. Read the status straight from the call instead, with behaviour unchanged.

In SearchJobsOperationDeserializer.deserialize, a local response is assigned from call.response and used only in the isSuccess check that guards throwSearchJobsError. The rest of the method builds a SearchJobsResponse from the builder and never reads response again. So the local is a one-use alias. It is repeated across the sibling deserializers: ListLimits, CreateLimit, CreateBudget, ListSteps, CreateFarm, CreateQueue and others. I could keep the alias and just tidy the formatting, but dropping it and writing call.response.status.isSuccess() inline makes every deserializer read the same, with no extra name to follow.

Behaviour does not change. Reading call.response once, inline, is the same as reading it through a local that is never used again. The comments about throwSearchJobsError never returning still hold, so I keep them. Where a blank line sat after the removed alias in other files, it can go too. Before dropping the alias anywhere, I still need to check that no deserializer uses response further down. Existing tests for success and error dispatch should pass unchanged. A test should confirm that a non-2xx call still throws and that a 2xx call with a null payload returns a builder-default response.